The storage web screen no longer builds against the current CommonWebView and its callback interfaces: its action list can't be assigned the way the screen does it, and the copy and dictionary listeners don't match the expected signatures. The screen should compile again with copy-to-clipboard and dictionary lookup behaving as before.

In initView I build a CommonWebView, give it ActionModeTool.storageActionList, and attach a Callback.TextCopiedListener that puts the text on the clipboard and a Callback.TextDictListener that fires the "bluedict.intent.action.FLOATSEARCH" intent. Both overrides take text as a non-null String, and the list is assigned with property syntax. The web view's API probably now exposes the list only through a setter, and the callbacks probably hand over a possibly-null string, so the assignment and the overrides stop matching. I'll call setActionList and declare text as String? in both overrides rather than asserting non-null, which would crash if a selection ever comes back null.

ClipData.newPlainText takes a nullable CharSequence, so the copy path is fine. The dictionary path should still be checked, since a null text probably reaches the intent extras. I'll check that the screen compiles, and that copying and dictionary lookup still work from the selection menu.